The circle component logic classes no longer compile against their shared base. `IComponentLogic.init` now takes a nullable `CircleComponentViewModel`, and each logic's `disposeList` is a plain collection with no `c` method. `PreBuildGangLogic` has to compile again and still dispose its subscriptions.

Right now `PreBuildGangLogic.init` declares a non-null `CircleComponentViewModel` parameter, and it registers each Rx subscription by calling `disposeList.c(...)`. The other component logics are being aligned at the same time: `PointCardLogic`, `GangLogic`, `ThemeContentLogic` and `BnGameLogic` all widen `init` to a nullable parameter, and `PointCardLogic` and `GangLogic` switch to `disposeList.add`. That suggests the base class now declares `init(viewModel: CircleComponentViewModel?)`. It also suggests `disposeList` is an ordinary mutable collection whose method is `add`, and that `c` is just an unclear name that no longer resolves. I widen the override's signature rather than keep the non-null one. A Kotlin override has to match the declared nullability, so the non-null version would not compile.

The `init` body here never reads `viewModel`, so accepting null changes no behaviour. It still posts LOADING, sets `appKey` and calls `refreshData()`. In the three request paths, the disposable is added to the list as before. The third path keeps its `disposable?.let` null guard.

Whoever tears down `disposeList` probably still needs a look, to confirm it clears the new collection. A test should check two things: that `init(null)` triggers a refresh, and that each request's disposable ends up in `disposeList`.